The response classes parse the server's JSON through several streaming-parser APIs that do the same job. They come from different packages and use different callback names, such as applyField and applyNested in one place and startChild and onChildEnd in another. The facility response should run on the same single parser API as the other responses, with no change to how a facility and its contacts, sensor labels and category types are filled. The temperature scale and setpoint fields should be read with the narrow reader the shared API offers. One parsing contract makes the responses easier to maintain and extend.

The facility response today imports parsing.StreamParser. Its handlers override applyField for scalar values, applyList and applyNested when a list or nested object closes, and createListReader and createNestedReader when one opens. Its two list collectors, IntegerListReader and StringListReader, extend StreamParser.Handler. The other responses use json.StreamParser or parser.StreamParser, each with its own method names. That is the root of the need. There is no shared contract, so each response class carries its own dialect of the same streaming idea.

The target is app.io.JsonParser, with JsonHandler and ValueReader. The callbacks map one to one. applyField becomes onValue, applyList becomes onArrayEnd, applyNested becomes onObjectEnd, createListReader becomes onStartArray, and createNestedReader becomes onStartObject. I am keeping each handler's structure and only renaming the overrides and their super calls. I could have written an adapter that bridges the old names to the new parser, but that would keep both vocabularies alive, and the point is to drop them. Every super call has to move to the matching new name. A default branch that still calls super.applyField would no longer compile, or, worse, would skip the base behaviour if the old method lingered somewhere. The doc comment on the list factory also refers to applyList, so it needs updating.

The numeric reads change too. TempScale, OccHeat, OccCool, VacHeat and VacCool currently use readInt. I am switching them to readByte, probably because the shared ValueReader offers that rather than readInt, or because these values are small codes and setpoints. I still need to check that setOccHeat and the other setters, and TemperatureUnit.fromCode, accept a byte, or at least a widened one. I also need to check what readByte does when the JSON holds a number outside the byte range, because this decides how an odd setpoint from the server behaves. The comment beside TempScale currently says the value is read as a primitive int, and it has to say byte instead. The fields that use readInteger, such as GatewayCount and ZoneCount, stay as they are.

Some behaviour has to survive the move unchanged. StringListReader and IntegerListReader call the base value callback before reading the value themselves. I am keeping that order, but the base onValue in JsonHandler must not consume the value, or every label and category type would be lost. In onArrayEnd, the base call still runs for every list, including SensorLabels and SensorCategoryTypes. onObjectEnd acts only on ContactFieldReader instances and always calls super. Any other list or object name still goes to the base factory, and onArrayEnd then ignores its values.

Other files still need a look. Any caller or subclass of these handlers that uses the old names will break. The old StreamParser classes can probably go once nothing imports them. The sibling responses are moving to the same callbacks. In SensorLogResponse, onObjectEnd now calls super.onArrayEnd, so that deserves a second look while I am in the area.

A test should parse a representative facility payload. It should include SensorLabels and SensorCategoryTypes arrays, with order preserved, and Manager, Installer and Contact objects. It should cover TempScale and the four setpoints at typical values and at the edges of the byte range, and include an unknown key and an unknown array to confirm they fall through quietly. The same payload should give the same entity as before the switch.